Several of the Rhapsody screens store their pull-to-refresh list in a field called listView, but that field holds the PTRListView wrapper, not an Android ListView. The real ListView is reached only through getRefreshableView(). Because of the name, it is easy to misread calls like listView.getRefreshableView().getHeaderViewsCount() or to call ListView methods on the wrapper by mistake. The field should get a name that says it is the pull-to-refresh wrapper. The change should be consistent across all the Rhapsody fragments and leave list behaviour exactly as it is.

In this playlist fragment, initPageViews casts the R.id.vlist view to PTRListView and stores it in listView. From there the code either calls the wrapper directly, as with setAdapter and setOnItemClickListener, or goes through getRefreshableView() for ListView work: addHeaderView, setDivider, setDividerHeight, and getHeaderViewsCount in the click handler. The name hides that split. A reader sees listView.getRefreshableView() and has to stop and work out which object is the actual list. That matters most where header order and the position-to-index arithmetic depend on using the inner ListView.

The field is shared by the album, related-posts, tracks and track-list fragments, all of which extend RhapsodyBaseFragment. So it is probably declared once in the base class. That means the declaration and every reference in every subclass have to be renamed together, or the build breaks. I will rename the field to ptrListView everywhere. I considered keeping the name and adding a helper that returns the inner ListView. I decided against it: it adds an API and leaves the misleading name in place. The smallest clear fix is an honest name with no change in behaviour.

Nothing about behaviour should change. Here the header is still added before setAdapter and still starts out GONE, and the click handler still subtracts getHeaderViewsCount() from the position and accepts only an index in [0, tracks.size()). The album fragment's setSelection offset and the scroll save and restore in onPause and onResume in the tracks and track-list fragments keep the same logic. I still need to check for leftover references to the old name, and for any local variable or subclass field named listView that could shadow the base field and keep compiling against the wrong object.

Tests should confirm that behaviour is unchanged, since the rename is pure. A tap on a row after the header should map to the right track index (position minus the header count). A tap on a header should be ignored. Scroll position should be restored after pause and resume. A clean compile across all the Rhapsody fragments is the main check that every reference was updated.